After switching to another branch from the top bar's branch menu, the dashboard balance keeps showing the sign-in branch's figure. The session should carry the balance of the branch just switched to, so the top bar's "Баланс" reflects the branch the user is actually working in.

At sign-in, the sign-in branch's balance goes into the session context in `OptioSessionStore`, and the dashboard's top bar probably reads its balance from there. `applyBranchLabel` calls `OperationsBootstrapCache.switchBranchAndRefresh` and, on success, only updates the selected management level and the branch label. Nothing writes the new branch's balance into the session, so the old figure stays. I am adding a small suspend helper next to `signInDesktop`. It lists the current branch's billing accounts through `OptioOperationsApi` and picks the one whose `branchId` matches. It then copies that account's `balanceTenge` into the existing session context. If the call fails, no account matches, or there is no context, the helper returns and leaves the session unchanged rather than showing zero. `applyBranchLabel` calls it inside `onSuccess`, before the label updates. I keep it separate from the switch call so that callers other than the menu are not affected.

A test should render `DesktopDashboardScreen` and switch to another branch the same way the menu does, then call the helper. It should then wait for "Баланс: …" to show that branch's formatted balance.